The graphics code still imports its engine classes from the old `pelreRix.bosStackB` and `com.fenreren.bosStackB` packages. Those classes now live under `com.fenreren.engine`, with the memory types under `com.fenreren.engine.memory`. Every source file should resolve against the new packages so the project compiles as one consistent tree.

This natives file imports `ImageHandle` from `pelreRix.bosStackB`, and `GraphicsEngine`, `DisplayHelper`, `Window` and `Bitmap` from `com.fenreren.bosStackB`. The engine classes are moving: `DisplayHelper` is being created in `com.fenreren.engine`, and the memory-related types go to `com.fenreren.engine.memory`. If this file keeps the old names it will fail to compile once the other files switch over. The class names stay the same, so only the import lines need to change. The body should not need edits, assuming the members it uses, such as `getDisplaySystem` and `getHandle`, keep their signatures.

I'm rewriting the imports in place rather than adding forwarding classes in the old packages, because keeping two package trees invites drift. The sibling natives, font, backend and bmp decoder files get the same rewrite. They also move `image2` references to `com.fenreren.graphics.image`. A full build that resolves with no leftover `bosStackB` references is the real check.